On the raise-issue screen, two TextViews are wired to each other's fields in the binding, so text or behaviour meant for one label appears on the other. Each binding field should point at its own view so the screen shows the right content in the right place.

The RaiseIssueBindingImpl constructor casts entries of the bindings array and passes them to the RaiseIssueBinding superclass constructor in a fixed positional order. Two of those arguments are TextViews, taken from bindings[10] and bindings[6], and they are in each other's slots. Both are TextViews, so the casts succeed and nothing fails at runtime. Every reference through those two fields silently lands on the other view. That is probably why the mix-up went unnoticed.

I will swap the two indices so the earlier TextView argument takes bindings[6] and the later one takes bindings[10]. The RelativeLayouts, EditText, ImageViews, ScrollView, View and Button keep their indices, and mboundView0 stays bindings[0]. I could reorder the superclass parameters instead, but that touches a signature other code may rely on. It would also have to stay in step with the layout's id-to-index mapping, which probably changes alongside this and still needs a look. A test should inflate the layout and check that each of the two TextView fields carries the id its name implies.